The background video downloader leaves its network connection open when it gives up early. This happens when the server reports a zero-length file, or when the file is larger than the free space in the cache directory. Repeated attempts can leak sockets. Both early-exit paths should release the connection before returning their failure result.

In doInBackground, the task opens a URLConnection and reads totalFileSize. It then checks that size against the free space in the video temp cache directory. If the size is 0 it returns DOWNLOAD_NOT_AVAIL_DOWNLOAD, and if the size exceeds sdAvailSize it returns DOWNLOAD_NOT_AVAIL_SPACE. Neither branch closes the connection, so it stays open until garbage collection. On Android that can hold sockets and file descriptors across repeated retries. The normal download path is a separate concern, and I should still check how it releases the connection.

The field is typed as URLConnection, which has no disconnect method. I'll add a small static helper that calls disconnect only when the object is an HttpURLConnection, and call it just before each early return. A non-HTTP URL then simply does nothing, where a blind cast would fail. A try/finally around the whole body would be broader, but it would change the normal-path lifecycle, and I want to keep this change narrow. A test should confirm that disconnect is invoked for both a zero-length response and an oversized response, and that the returned status codes stay the same.